Two related problems in the hair-dye SKU set adapter. First, each drawable load that a view holder starts is held in the adapter's disposables container until the holder starts another load or the container is cleared, so loads that have already finished pile up while the adapter is alive. Finished loads should leave the container on their own. Second, the item's color list is exposed as a live read-only view, so callers can see it change under them, or get concurrent-modification errors when it is replaced from another thread. Callers should get a consistent snapshot of the colors.

Right now `prepareDrawable` subscribes to `loadDrawable(item)` observed on the main thread, stores the resulting `Disposable` in the view's tag under `R.id.HairDyeSkuSetDrawableTask`, and adds it to `adapter.disposables`. The only removal path is when the same view starts a new task: the previous tag is deleted from the container. A task that has completed or errored stays registered, so the container keeps growing. I want each subscription to delete itself from `adapter.disposables` when it terminates or is disposed. `doFinally` covers success, error and dispose in one place, which is simpler than adding delete calls to both the consumer and the error handler. The snag is that the `Disposable` does not exist until `subscribe` returns, so the callback has to reach it through a one-element array that I fill after subscribing. If the source finishes synchronously before the slot is filled, the null check skips the delete. That edge is probably rare because of the main-thread hop, but I should keep it in mind. `adapter` has to become final so the anonymous `Action` can capture it.

For the colors, `getColors` wraps the live list in `Collections.unmodifiableList`, so a reader iterating it while `setColors` runs its clear-then-addAll can see an empty or half-filled list or throw. I lock on the `colors` list in both methods and have `getColors` return an unmodifiable copy. The copy costs an allocation on each call, but it gives callers a stable snapshot.

Tests should check that `adapter.disposables` drops a task once its load finishes or fails, that rebinding a view still disposes the earlier task, and that a list returned by `getColors` stays the same after a later `setColors`.